The list screens no longer agree with their shared base classes. The base list activity and fragment now use one set of names for paging state, the layout id, the list view and the load/refresh hooks. The "my applications" activity still uses its own older names for paging and its state fields (pageIndex, totalCount2, totalPages, currentPage, adapterNeedsReset), so it no longer matches the base class it extends. Align this screen with the base class's names. The request parameters, the total-count header text and the first-page reset behaviour must stay exactly as they are.

Right now the activity keeps its paging state in fields it expects to inherit from BaseListActivity. The constructor sets pageIndex to 1, pageSize to 20, and totalCount2 and totalPages to 0. The request sends pageIndex as "startPage" and pageSize as "pageNum", and it shows the blank progress only while pageIndex is at most 1. The response handler stores "Count" in totalCount2, "CurPage" in currentPage and "TotalPage" in totalPages. Message 5063 writes totalCount2 into the header text. When pageIndex is 1, the adapter is cleared and adapterNeedsReset is set to false. The base classes are being unified around one vocabulary, and the fragments are moving the same way (layoutId, listView, page, httpClient, initData, refresh, loadNextPage). Once that happens, the activity's old identifiers no longer point at anything inherited, so the class has to use the base names.

The fix is to rename, not to add aliases or local copies. Local fields that shadow the inherited ones would split state: the base class's paging logic would advance its own page while this activity kept sending a stale pageIndex. So pageIndex becomes page everywhere: constructor, first-page progress check, "startPage" parameter, onDestroy reset and adapter-rebuild branch. The other four fields map onto offset, totalCount, loadedCount and loading. I keep every value flowing exactly where it flows today: Count into offset, CurPage into loadedCount and TotalPage into totalCount. Offset is still what gates 5063 versus 5065 and what the header text shows. The new names fit those values poorly: "Count" lands in offset and "TotalPage" in totalCount. I'll keep that in mind for a separate look, but the job here is to keep behaviour identical. The comments that name these fields get the new names too, so they stay accurate.

Some edge behaviour must survive unchanged. When Count is zero or missing, the handler sends 5065 and returns before reading CurPage and TotalPage, so loadedCount and totalCount keep their earlier values. onDestroy still resets page to 1 and drops the cached adapter and list. The first-page branch still clears a non-empty adapter before appending and then clears the flag, which is now loading. That flag's meaning under its new name depends on how the base class uses loading. I need to check that setting it to false here doesn't interfere with the base class's own loading guard.

Beyond this file, every other subclass of BaseListActivity and BaseListFragment needs the same pass. The comment, record and nearby fragments are already being moved over. Any remaining list screens probably still use their own variants and have to compile against the unified base.

A test should check several things. The outgoing request carries "startPage" equal to the current page and "pageNum" equal to 20. The blank progress appears only for page 1. A response with a positive Count shows "共有 N 个申请" with that count. A zero Count takes the empty-state path and leaves the paging totals untouched. Loading page 1 replaces the adapter contents, while later pages append.